In the draggable food preset list, tapping a preset after the rows have been reordered by dragging can open the wrong preset, because the click reports where the row was when it was bound, not where it is now. Separately, the trailing "add custom" cell can show stale background and text colours left over from a recycled preset row. Both should always display and behave correctly.

Right now `onBindViewHolder` builds a click listener that captures the final `position` argument and passes it to `callback.foodClick`. That value is fixed at bind time. When a drag moves items, the adapter probably notifies moves without rebinding every row, so a row's captured index no longer matches its place in `list`. The tap then resolves to a different `PresetBean`. I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick` instead. That gives the holder's current position when the tap happens. It can be negative (NO_POSITION) while the holder is being removed or the layout is pending, so I only call `foodClick` when it's `>= 0`. The trailing cell uses its own listener, so the position check for it is unchanged.

The trailing cell reuses holders from preset rows, which likely set their own background and text colour. I'll explicitly set `normalWhite` as the background and `black_overlay` as the text colour there. A test should drag one item to a new spot, tap a moved row, and check that `foodClick` gets its current index. It should also scroll so a preset holder gets recycled into the trailing cell, then check that cell's colours.